Every edit fragment returns to the main editing panel by calling `viewPager.setCurrentItem(0)`. That literal 0 quietly assumes the main panel sits at page zero. If the pager's page order ever changes, these resets would land on the wrong screen. The fragments should refer to the main panel by a name the activity owns, not a bare number.

In `TiltShiftFragment.reset()` I set `activity.editMode = 0`, call `activity.viewPager.setCurrentItem(0)`, and then show the toolbar and main image again. The zero there is a magic number. It only works while the main menu page stays first in the activity's pager. The same call turns up in the reset or close method of almost every sibling fragment: Rotate, Border, ColorMatrix, Vignette, Doodle, Sticker, TagEdit, EditBackground, Shape and FilterList. Changing just this one would leave the others inconsistent. So I'm replacing the literal with `EditImageActivity.INDEX_MAIN` in all of them and importing `EditImageActivity` where needed.

I'm leaving `editMode = 0` alone. It is a separate mode flag, not a pager index. I still need to check that `INDEX_MAIN` is public static on the activity and that it equals 0, so behaviour stays the same. A test should check that after `reset()` the pager's current item is the main panel.